The text watcher on the SMS login screen decides when the finish button turns green using two flags named `sign1` and `sign2`. Those names say nothing about what they check, so the logic is hard to read. They should be renamed to say what they mean, without changing behaviour.

In `onTextChanged`, the first flag is true when `et_password` holds more than 5 characters. The second is true when `v_core` is non-empty. When both hold, `tv_finish_gray` is hidden and `tv_finish_green` is shown with the theme colour. The only problem is the names. A reader has to work out what `sign1` and `sign2` stand for. I'll call them `passwordLongEnough` and `codeEntered`. The find-password watcher uses the same pattern, so it gets the same names and the two screens read alike.

This is a pure rename. I'm leaving the `> 5` bound, the redundant ternaries and the non-short-circuit `&` as they are, so the outcome can't shift. Those could be tidied in a separate step. Any check should pin down the existing thresholds. With a 5-character password the green button must not appear. With 6 characters and a one-character code it must. An empty code must keep it from showing.